The form that creates a new history entry has no way to show which transform the entry belongs to. Next to the name field there should be a row that shows the transform's current position, so the user can see where the entry sits while naming it.

TimeUtil already has helpers that place one row of a form into a MigLayout-style panel at given cells ("cell 0 n", "cell 1 n,growx") and return the row. The measure-row helpers move an AtomicInteger row counter on by two rows. None of these helpers holds a geometry.Surface. So a caller that wants a name field with the transform's X/Y/Z beside it has to wire the label, field and position label by hand. I'll add another overload of addMeasureRow that takes the transform and a title. It returns an InputField that keeps the matrix and can refresh its own position text. That way later changes to the transform can be redrawn by calling refresh() again.

Edge cases: a null label or title becomes EMPTY. A null transform is allowed, and refresh then shows just the title. I call refresh() once when the row is built so the position label is never blank at first. The counter moves by two rows to match the existing measure rows. A test should check the cell each component lands in, that the counter ends at its start plus two, and the position text both with and without a transform.